The bill model and the main screen's shared state store values under names that mean something else. The agency name sits in an "account number" field, the account number in "amount", the phone in "email", the bill number in "refCode" and the bill amount in "paymentId". On the main screen, the order id is read through a customer-email accessor and the total through a base-URL accessor. Every caller has to remember this mapping, and comments exist only to explain it. Each value should be reachable under a name that says what it is, with the same behaviour as today.

Right now the thank-you screen has two branches that rely on the shared state's odd names. When an order id is passed in, it takes the value from getCustomerEmail, and a comment explains that MainActivity keeps the order id there. The total-amount row is filled from getBaseUrl().toString(), with a similar comment. The bill loop has the same problem through PaymentDetails. It reads the label with getAccountNo, the account number with getAmount, the bill number with getRefCode, the phone with getEmail and the amount with getPaymentId. It then copies each value into a new PaymentDetails through the matching mismatched setters before calling saveBill. The code works, but only because every reader and writer agrees on the same mapping.

I want to fix this by renaming the fields, not by adding more alias getters. The model already has getName, getPayAmount, getTransCode and getCustomerRef as friendlier aliases over the wrong fields, and that only adds a second set of names on top. So the fields become accountNumber, agencyName, billNumber, billAmount, id and phoneNumber. The accessors follow those names, and the aliases go away. The unused serviceId and status slots become jomPayBiller and jomPayReference. On the shared state, the order id is read through getOrderId and the total through getTotal, and the explanatory comments can be dropped. The local variables in the thank-you loop already carry the right names (orderId, agencyName, accountNumber, billNumber, phoneNumber, billAmount), so only the calls change.

This is a pure rename, so the data flow must stay exactly as it is. The history database keeps its column order and simply calls the renamed accessors. Saved rows should therefore read back into the same logical slots as before. I still need to check every caller of the removed aliases (getName, getPayAmount, getTransCode, getCustomerRef) and of the old MainActivity accessor names. That includes the payment-method accessor, which the tests now reach as getPaymentMethod. The compiler will catch any caller I miss.

The existing payment-flow test is the right guard here. After the confirm step, it should check that the first bill's getBillAmount is "12.55" and its getAccountNumber is "0181112222". The order-choice screen's order-id text should match MainActivity.getOrderId(). Choosing the second payment radio button should leave getPaymentMethod at "CREDIT". The test's bill builder should use the new setters so that the fixtures exercise the same names.